Dialogs built with CustomRoundDialog set title and content alignment with a bare number, 3, all over the app. Nobody reading it can tell that this means left alignment. The calls should use the named Android gravity constant so the intent is obvious and lint stops flagging them, with no change in how any dialog looks.

In SubmitOrderActivity, the abandon-payment dialog calls cancelDialog.setTitleGravity(3). The value 3 is what Android's Gravity.LEFT resolves to, so passing the named constant is identical at runtime. It also documents intent and matches what the gravity parameter probably expects. I'm keeping LEFT instead of switching to START. START is a different integer with RTL-relative semantics, and using it could change layout behaviour depending on how CustomRoundDialog applies the value. That is worth checking, but it's out of scope for a readability change.

This file needs the android.view.Gravity import. The same literal appears in other screens: order details, banner video, home fragment, pet details, article, image preview and search. Each of their setTitleGravity and setContentGravity calls gets the same substitution, with imports added where they're missing. There's no behaviour to test beyond a build and a quick visual check that the dialog titles are still left-aligned.